Tapping the slider's track does nothing today. Only dragging the thumb changes the value. A tap anywhere on the track should set the slider to the value at that point, mirrored for right-to-left layouts, and move the thumb there, just as a drag does. Users expect this of a slider, and without it they have to drag to make even small jumps.

WaveValueUpdater already turns a pointer offset into a slider value. Its f scales the x coordinate by range.d / width, mirrors it when leftToRight is false, and maps the result through k2.q_2.x. It then calls the wave state's animateTo and onValueChange. However, nothing on the track delivers taps to it. The simplest fix is to make the same class the track's pointer handler. I'll have it implement PointerInputEventHandler, and its invoke will call scope.detectTapGestures(this, completion). Each tap position then reaches f, and the mapping stays in one place rather than being copied into a separate tap handler. I also need to update the header comment so it describes this second role.

The composable that builds the track probably has to pass this instance into its pointer-input modifier, and that still needs a look. A test should compose the real slider, find the track's handler among the pointer-input elements, and tap near the left end. It should check that onValueChange receives the mapped value and that the thumb state's current value follows. Drags on the thumb should keep reporting as before.